The binding for the recycler_view layout no longer matches the layout. It assumes the root RecyclerView is the only view and hands that one view back under two names. The layout now holds a root RecyclerView with two RecyclerView children, recyclerView and rootRecyclerView, and screens need both. The binding should expose the root and both children. When a child is missing, it should fail with a message naming the missing id rather than a bare exception. Its API should match the other binding classes, with nullability annotations and an inflate that takes only an inflater.

Today RecyclerViewBinding inflates LayoutIds2.recycler_view unattached and then attaches by hand if asked. bind() checks for a null root, casts it to RecyclerView and passes that same object as both rootView and recyclerView. That was right while the layout's root was the list. The layout now carries child views with the ids recyclerView and rootRecyclerView, so the recyclerView field points at the wrong view and rootRecyclerView cannot be reached at all. The constructor is public and nothing carries nullability annotations. The other bindings being brought into line (ItemDetailBinding, ContentRecyclerBinding, TabItemBinding) look children up by id and annotate every field.

I will make bind() find each child with ViewBindings.findChildViewById under its id from com.yh.dbj.R. A labelled block lets the first missing id break out of the lookups. After the block, the id is resolved with getResources().getResourceName and a NullPointerException is thrown that reads "Missing required view with ID: " followed by that name. This is the same fail-rather-than-return-partial rule the other bindings document. I could keep aliasing the root and only add the second child, but then recyclerView would silently be the wrong view. Every field should be its own lookup.

The root is still cast to RecyclerView, so a layout whose root is some other type still fails with a ClassCastException. The inflate path keeps inflating unattached and only calls parent.addView when attachToParent is true. The new single-argument inflate passes a null parent and false, so it never reaches addView. Making the constructor private means any caller that built the binding directly must switch to bind or inflate. That still needs a search across the project. Inflation now uses com.yh.dbj.R.layout.recycler_view instead of LayoutIds2, so I should check whether LayoutIds2 has other users before dropping it.

A test should inflate the real layout and check three things. recyclerView and rootRecyclerView must be distinct, non-null children, neither the same object as getRoot(). getRoot() must return the inflated root. Binding a RecyclerView root that lacks one of the ids must throw a NullPointerException whose message contains that id's resource name. When recyclerView is missing, the message should name it, because it is checked first. Another test should confirm that the single-argument inflate returns a binding whose root has no parent.